UserMailActivity stores its mailbox list in a public field named searchFragment, even though it holds a MailListFragment and has nothing to do with search. Tests and other callers reach into this field, so the misleading name spreads. The field should carry a name that matches what it holds.

In onCreate, UserMailActivity builds a MailListFragment, sets its feedType to "study_me", and puts it into R.id.container_body with commitNow. The reference is kept in a public field called searchFragment. The name probably comes from copying search-screen code, and the fragment tag " FRAG_TAG_SEARCH_USER" likely has the same origin. Anyone reading a test such as MailJobsTest.openMailbox, which returns the activity's searchFragment, would expect a search screen rather than the mail list. I'm renaming the field to mailListFragment so it matches its type.

Because the field is public, every outside reference has to change with it. That includes the Robolectric helper in MailJobsTest and probably other tests or callers, which I still need to find with a project-wide search. I'm leaving the fragment tag as it is for now. It is only a string, and something may look the fragment up by that tag, so changing it could break that lookup. Nothing new needs a test here. The existing mailbox tests should still compile and pass through the renamed field.